The hand-written Moshi adapters in the investing app get their null and missing-field errors from local helper objects. Some import `jsonutils.JsonUtils`, some `jsonutil.JsonUtils`, some `util.JsonUtils`. So the same helpers exist under several names, each one a copy that can drift away from what Moshi reports. One example is the fair value model adapter, which reads name, price, upside, metrics, highlights and benchmarks. All of these adapters should raise the same errors Moshi itself raises, from one shared source. That keeps error messages and paths consistent and lets the duplicate helpers go away.

The FairValueModelResponse adapter reads each of its six keys by index. Two failures are handled separately. If a key holds an explicit JSON null, it throws `JsonUtils.unexpectedNull` right away, naming the field and JSON name along with the reader, so the path points at that field. If a key is absent, the error comes later: after `endObject`, any local still null makes the constructor call throw `JsonUtils.missingProperty`. Both helpers come from a `jsonutils` package. Sibling adapters pull the same-named helpers from `jsonutil` and `util`, so the project probably carries three copies of one thing.

Moshi already ships these exact functions in `com.squareup.moshi.internal.Util`, which is what its own generated adapters call. I'm pointing every adapter at that source instead of merging the copies into one project-level helper. That way the exceptions match Moshi's own wording and path formatting, and there is no local code left to maintain. The cost is depending on a package marked internal. A Moshi upgrade could move or change it, and I accept that risk for now.

In this file only the import and the qualifier change, from `JsonUtils.` to `Util.`. The argument order (property name, JSON name, reader) stays the same. So do the branch structure and the split between an explicit null and an absent key. Most of the other adapters import `missingProperty` and `unexpectedNull` as bare functions, so for them only the imports change. After all the adapters are moved, the old `JsonUtils` objects in those packages can probably be deleted, but each one still needs a check for other callers first. The module also has to depend on Moshi in a way that exposes the `internal` package, and the version in use still needs a look to confirm it has both functions with these signatures.

A test on this adapter should cover both paths. Feeding `"price": null` should throw a JsonDataException on the spot, with "price" in the message and a path ending in that field. Leaving `benchmarks` out entirely should throw the missing-property error only after the object is read. A complete payload should still build the model unchanged.